Two problems come up when building parecer (opinion) requests for a company solicitation. First, when the default parecer for the sector is created on the fly, it is not attached to the solicitation's own parecer list, so code that reads that list later does not see it. Second, when several sectors are configured, every generated parecer gets the same sequence number instead of an ordered one. Both should be fixed so the list is complete and the sequences are distinct and start at 1.

In the first block, inside the try, I build a LiEmpresasSolicParecer with makeLiEmpresasSolicParecer for the sector taken from the opening-company configuration by the solicitation's tipoEps. I assign it to liEmpresasSolicParecer and build the sector record from it, but I never put it into liEmpresasSolic.getLiEmpresasSolicParecerList(). Anything that walks the solicitation's list, or relies on cascade from the parent, probably misses this parecer. The fix is to add tmp to that list right after the sector record is made, still inside the try, so that when makeLiEmpresasSolicParecer or the sector step throws ZalletoException nothing half-built is added. I still need to check that getLiEmpresasSolicParecerList() is never null at this point. If it can be null, I initialise it or guard the call.

In the loop over getGrConfservicoswebempresaSetorSet(), sequencia starts at 0 and is passed unchanged, so every parecer gets 0. The single-sector else branch uses (short) 1, so the numbering should start at 1. A pre-increment inside the call gives 1, 2, 3… and matches that branch. A post-increment would start at 0 again. The set's iteration order decides which sector gets which number, which is probably acceptable but is worth a look if order matters. A test should check that the sequences come out as 1..n for n configured sectors, and that the fallback parecer appears in the solicitation's list.